When the server can't be reached, saving the job-intention form (the screen a user without an intention lands on after login) still shows an "upload succeeded" toast. The user believes the intention is saved when it isn't. The failure should say it failed ("上传失败").

Separately, the "分享" entry on the me tab should open the share sheet. Picking a target there, such as "微信好友", should hand a send intent to the system chooser.

Both behaviours need tests on the main activity so they don't quietly regress.

The failure path in JobIntentionViewModel makes the bug plain. onFailure re-enables the clicked view with setClickable(true), which is right. It then shows R.string.success_upload, so a failed request produces the same toast as a successful one. This is a wrong string resource, not a logic error in the upload. The fix is to point onFailure at R.string.fail_upload. I'll leave the rest of the method alone. The button must still become clickable again so the user can retry.

To pin this down, I'll extend opensOnTheIntentionFormWithoutAnIntention rather than write a separate test, because that test already brings a user with no intention to the ObjectiveFragment. The form probably won't try to upload with its fields empty. So I first tap "期望职位" and feed back the result of the ObjectiveJobActivity it started, with an "objectiveJob" extra of "Java开发". I'll use request code 9, but I still need to check that this is the code the fragment actually expects, or the result will be ignored.

Only after that do I stop the backend, so the earlier steps still work against a live server. Then I tap "开始找工作" and wait until ShadowToast's latest text is "上传失败". The toast comes from an asynchronous callback, so it has to be a wait rather than a direct assertion. The method therefore needs throws Exception for TestBackend.waitFor. The edge case worth guarding is that the toast text is exactly the failure string, which the old success message would never match.

For sharing, the me tab needs a share row bound to a click listener. That means PersonalFragmentBinding gains a share listener and a share layout. The layout takes slot 30, so the mapBindings array grows from 30 to 31 entries. The comment about slot ranges should also be updated, or the next person will miscount.

The test, sharesFromTheMeTab, logs in a fresh user, taps "我的", and waits for "分享" to appear, because the tab's content loads asynchronously. It then taps "分享" and, in the latest dialog, taps "微信好友". It asserts that the next started activity is ACTION_CHOOSER wrapping an ACTION_SEND intent. That checks the handoff to the system without depending on any particular share app being installed.